On the team request status screen, pulling the list down shows the swipe-refresh spinner, but nothing is reloaded, and the spinner probably never goes away. Users cannot fetch fresh request statuses from that screen without leaving it. The pull gesture should reload the list from the first page, replace what is shown with the fresh results rather than appending duplicates, and then stop the spinner. The existing request status test should also cover this, so that the behaviour does not quietly break again.

RequestStatusFrag already has a refreshLayout and pages through results with pageNum and getRequestStatus(). No OnRefreshListener is registered on that layout, though, so the pull gesture has nothing to call. I'll attach one in the fragment's setup, next to the existing listeners. It sets pageNum back to 1 and calls getRequestStatus(). I am relying on the page-1 response to clear the list and turn the spinner off, and I still need to check that the response handler really does both. If it only appends, the user sees duplicate rows. If it never calls setRefreshing(false), the spinner stays up. Starting again from page 1 is better than reusing the current pageNum: a refresh should show the latest state, not another page.

For the test, I'll extend the TeamJobsTest case that already loads two PENDING rows. It finds R.id.refreshLayout, simulates a pull, waits until isRefreshing() is false, and checks that the rows equal the earlier list. Equal rows confirm that nothing was duplicated and nothing was lost.

Driving a real swipe under Robolectric is awkward. My helper will call setRefreshing(true), since setting it in code does not fire the listener, and then read the private mListener field by reflection and call onRefresh(). That depends on a library internal, but it is the same thing a real pull ends up doing. If the field is missing, the helper should fail with a clear message instead of passing.